The QR code dialog's portrait binding keeps its code image, its total-amount text and its two bound variables in the wrong places. The order setter overwrites the shared view model, and the total is formatted into the address text. The shared binding base needs to hold these views and variables so the order, the QR info and the total each reach the right place. Its constructor arguments should also be named after what each view shows.

Today the abstract LayoutQrcodeDialogBinding has only the shared views plus `viewModel`. The portrait subclass has nowhere of its own to put things. `setOrder` stores the order in `viewModel`. `setQrCodeInfo` writes to a `qrCodeInfo` field that the base does not declare. The total-amount string is built from `addressText`'s resources. I will add public fields to the base for the code image (binding 5), the total text (binding 4), `mQrCodeInfo` and `mOrder`. The subclass can then wire bindings[5] and bindings[4] and read `mOrder` and `mQrCodeInfo` in `executeBindings`. Keeping these in `viewModel` would tie the order's lifetime to the shared model, so separate fields are the better fit.

The constructor takes four TextViews whose order can be swapped without a compile error. So I am renaming the parameters to what they show, `amountText` and `titleText`. Each still lands in `tvQrCodeWechat` and `tvQrCodeAlipay` as before. Sibling bindings get the same parameter renaming.

In the subclass, the `isDisplayed` reads should call `getIsDisplayed()` and not `getAlternateSelected()`. A test should pin that `setOrder` leaves `viewModel` untouched, and that the formatted total lands in the total text and not the address text.